Each generated binding's component-aware inflate overloads forward to a shared helper on ViewDataBinding that is also named inflate. That makes internal plumbing easy to mistake for, or collide with, the public inflate API. The helper needs a distinct internal name, and every public inflate overload must behave exactly as it does today.

In this binding, both component-taking inflate overloads forward to ViewDataBinding.inflate. The first passes the dialog_litigate_process layout with a null root, false for attachToRoot, and the component. The second passes the caller's root, attachToRoot and component. Because the base helper shares its name with the subclasses' public static inflate methods, it is unclear which calls are public API and which are internal. I am giving the helper its own name, inflateInternal, and pointing every call site at it. I prefer this to keeping a second inflate overload on the base, which would leave the confusion in place.

The arguments stay identical, so the null-root path and the explicit-component semantics described in the comments should not change. Every generated binding needs the same edit, including the ones that cast the result, such as EmptyViewBinding. Any binding still calling the old name probably needs a look too. A test should confirm that each overload returns the right binding type. It should also check that the root stays detached for a null root, that it is added when attachToRoot is true with a non-null root, and that the component passes through.